When a batch test suite report passes its row limit, it logs a warning that generation was terminated, but it does not actually stop. Rows keep being written for the remaining test runs, so large batches still produce oversized reports. The report should really end once the limit is hit.

In BatchReportBuilder the test runs are sorted by partner and walked in an outer loop. Each run's results are then sorted by inbound message id and written in an inner loop. That inner loop checks whether currentRowNum.getItem() is above 5017, logs "Test suite report generation was terminated because max rows limit 5017 is reached.", and breaks. The plain break only leaves the inner loop, though, so the outer loop goes on to the next TestRun and keeps adding rows. The log message is therefore misleading, and the limit is never enforced across runs.

I'll label the outer loop testRunsLoop and use a labeled break, which exits both loops at once. The other option is a flag checked after the inner loop, but that is clumsier and easy to get wrong if code is later added between the loops. Whatever follows the outer loop, probably finishing the workbook, still runs as before. A test should build enough runs and results to pass the limit, then assert that no rows from later runs appear and that the row count stops just past 5017.